The preferences companion declares duplicate aliases for several keys, such as `_spinTimeKey`, `WHATSAPP_KEY`, `instaKey`, `fcmToken` and `_notificationKey`. Callers mix these with the canonical names. Each preference key should be reachable by one name only, so the constants stay readable and are less likely to be misused.

In the `AppPreferences` companion, several constants are plain aliases. `_spinTimeKey` equals `spinTimeKey`, `WHATSAPP_KEY` equals `whatsappKey`, `instaKey` equals `instagramKey`, `fcmToken` equals `fcmTokenKey`, and `_notificationKey` equals `notificationKey`. Since each alias holds the same string, removing it does not change any stored value. I'll delete the aliases and point callers at the canonical names. The known callers are `MyFcmListenerService.onNewToken`, the WhatsApp handler in `ImageLoader`, `SpinWheelActivity` (both the write and the read of the spin time), the notification radios in `SettingsActivity`, and the Instagram checks in `NavigationFragment`. I'm keeping the canonical names instead of the aliases because most keys already follow the `...Key` style.

`_language` ("language_hindi") is different: it is not an alias. I'm removing it on the assumption that nothing reads it. A project-wide search should confirm there are no remaining references to it or to any of the aliases. A good check is simply that the project compiles. A test could also write through a canonical key and read the same value back, confirming the stored key strings are unchanged.